When the service-type table in the adoption rule details view has no row selected, the selection listener fails with an ArrayIndexOutOfBoundsException instead of doing nothing. An empty selection should be ignored quietly here, leaving any warning to the notebook listener.

Right now the listener only checks that the context is non-null. It then copies tableModel.getSelectedObjects() into a list and reads element 0 of its array to compare against view.getAdoptionRule().getServiceType(). The existing comment already admits that an empty selection makes that index 0 access throw. The fix is to skip the whole block unless getSelectedModelRowCount() is above zero. I'm guarding on the model's row count rather than catching the exception or testing the array length after building it. That way the session lookup and the view fetch are skipped too, and nothing has to be built for no reason.

An empty selection changes nothing about the chosen service type, so doing nothing is right. ARDetailsNotebookListener is meant to warn about that case itself, and I still want to check that it does. With more than one row selected, only the first is compared, as before. A test should fire a selection event with zero selected rows and expect no exception and no change. With one row it should still run the comparison.